On the call/SMS settings screen, pressing Save with a blink count that is not a valid long, such as a huge number or a lone "-" or "+", throws NumberFormatException and crashes the activity. Such input should be clamped to the nearest allowed bound.

In the btnSave branch, edtBlinkTimesSMS is trimmed and, if non-empty, handed straight to Long.parseLong. The comment above that call assumes the text is a whole number within long range, but nothing enforces that. A value past long range or a bare sign throws NumberFormatException, and nothing catches it. The clamp that follows already turns values of 0 or below into 1 and values over 1000 into 1000, so the only missing piece is an answer when the parse fails. I will catch the exception and pick the bound on the side of the sign. Text starting with "-" becomes 1, and anything else, including a lone "+" or a huge positive number, becomes 1000.

I prefer this over rejecting the input or leaving the field untouched. It matches how the clamp already treats out-of-range numbers, and the existing rule that an empty field saves nothing stays as it is. The input type of the field probably limits what can be typed, but that still needs a look. A test should cover values past the long maximum and below the long minimum, a bare "-" and a bare "+", and ordinary values like 0, -3 and 5000. It should check that nothing crashes and that the saved count ends up within 1..1000.